Image loading across the app is spread over several different ImageLoader helpers, each with its own signature. In this file, the profile edit screen's avatar goes through one of them using primary/secondary image fields and extra numeric arguments. The avatar image should load through the single shared image loader, like every other screen, so behaviour and call shape stay consistent.

StateObserver currently imports ImageLoader from the images package. When the form data has an avatar, it calls load with imageView4, the avatar's primaryImage and secondaryImage, then 0, null and 60. Several other places do the same thing with different loaders, such as image.ImageLoader and app.image3.ImageLoader. I am pointing all of them at fr.m6.m6replay.helper.image.ImageLoader. That shared loader takes an image view, a key and an optional caption, so here I pass resAvatar.key and resAvatar.name and drop the trailing numeric and null arguments.

Keeping a thin adapter around the old signature would leave two APIs alive, so I am not doing that. The other avatar call site, in DeleteProfileDialogFragment, also moves to passing avatar.name. I still need to check that Profile.Avatar exposes key and name in the form I expect. I also need to check what the dropped 60 and 0 controlled, probably a size or a placeholder, and whether the shared loader handles that by default. The no-avatar branch stays untouched and keeps its fallback icon. A test should confirm that the edit-profile screen loads the avatar by its key and that the no-avatar path still clears the image or shows the fallback.